The flash-sale adapter and the first goods list adapter each carry their own private copy of the same two helpers. One remembers a row's inflated text colours, plus the inflated text of tv_time_status, the first time the row binds. The other reads those colours back. The two copies are identical, so any fix to how defaults are captured or read has to be made twice, and the copies can quietly drift apart. The flash-sale rows should use the single implementation the goods list already has, and keep rendering exactly as they do now.

Right now SpikerAdapter has its own private keepDefaults and defaultColor. The convert method calls keepDefaults on tv_goods_name, tv_goods_size, tv_shop_name, tv_old_goods_price, tv_goods_price and tv_time_status, then calls refreshView. On the first bind of a row, keepDefaults stores each view's current text colour as a tag keyed by the view id. For tv_time_status it stores the inflated text instead. In the live branch of refreshView, which runs when the item is not already bought and killResidueNum is a non-zero number, defaultColor casts the tag back to an Integer and restores the name, size, shop and price colours. That is why a full bind and a one-second tick produce the same look. FirstGoodsListAdapter has the same two methods, word for word, including the same javadoc.

The only problem is the duplication. There is no behaviour bug here. Two copies of tag-keyed state handling are easy to let drift. If one adapter changed what it stores for tv_time_status and the other didn't, the cast in defaultColor could break in only one place, and that would be hard to notice.

I'll make the two methods in FirstGoodsListAdapter static with package-private access. They read no instance state, only the helper and the view ids, so nothing stops them being static. I'll add a line to their javadoc saying SpikerAdapter's rows use them too. SpikerAdapter then drops its private copies and calls FirstGoodsListAdapter.keepDefaults and FirstGoodsListAdapter.defaultColor. I considered moving them into a new shared utility class, which would be more neutral than reaching into a sibling adapter. That adds a file for two tiny methods, though, and the goods list adapter is already where they are documented. A common base adapter would also work, but both classes already extend BaseQuickAdapter<GoodsList, BaseViewHolder> directly, and adding a layer in between is more churn than this needs. Package-private access is enough, assuming the two adapters share a package. I need to confirm that before building.

The behaviour has to stay the same. The method bodies are identical, so tagging and reading behave as before. That includes the special case for tv_time_status, which stores a String, so defaultColor must never be called on that id. Neither adapter does. Once the helpers are removed, SpikerAdapter may no longer use its TextView import, so I should check for an unused import. I should also search the project for any other caller of these methods, though being private they had none outside their classes.

A test should bind a spiker row, tick it through the greyed-out state and back to the live state, and check that the five text views return to their inflated colours. It should also check that tv_time_status's stored tag is still the inflated text. A recycled holder should keep the first-captured defaults and not capture a greyed colour.